When a sound effect plays, its pool volume is worked out by asking the audio service for the music stream's maximum volume every single time. That value is already read once when the sound manager is built. Playback should reuse that stored maximum instead of querying again on every sound.

The constructor already reads audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) into the maxVolume field. The sound-playing code ignores that field and calls the audio manager again to turn the volume index into a 0..1 level. The method that computes that level probably runs in a static context, since it refers to the static volume and audioManager and to sfxBattle. That is most likely why it cannot reach the instance field maxVolume. So I'll make maxVolume static, like the other shared state, and have the constructor assign it without "this.". The level then becomes volume divided by maxVolume.

One edge case is that a static maxVolume keeps its default of zero until the constructor runs. Dividing a float by zero would give infinity or NaN, not an exception. The old code would have needed audioManager, which is also set in the constructor, so the ordering requirement is no different. A test should check that the computed level equals volume over the stream maximum read at construction time.